When fluids stored in a singularity cell stop resolving in the fluid registry, for example because the mod that added them is gone, the cell's listing still reports entries for them. Those ids should be left out of the listing entirely, so players and automation never see phantom or wrongly identified fluids. The stored data itself should be kept rather than deleted.

In SingularityCellHandler, the listing walks every stored entry with a positive amount and looks up the fluid with BuiltInRegistries.FLUID.get. It skips the entry only when that lookup returns null. The comment there already says that unresolved ids are meant to be left out. The lookup probably hands back a default fluid for unknown keys instead of null, so the null check never catches anything and an AEFluidKey gets built from the wrong fluid. I could compare the result against the registry's default value, but asking BuiltInRegistries.FLUID.containsKey about the stored id says what I mean directly. It also does not depend on what the default happens to be. The get call stays as it is, so the key added for a known id is unchanged.

In SingularityCellTest, the new case stores water, clears the fluid registry, and expects an empty listing. Clearing the registry affects every test that runs after it. So the water registration moves out of the one-time loadModAndStartServer into an instance initializer that runs for each test. I still need to check that registering the same id again on a registry that was not cleared is accepted. I'll also drop the stale "main is the example" comment.